The service request classes, including the payment-end-details request, still queue their network calls through the library's own VolleyReqManager. They should use the app's shared request manager instead, so that every request goes through one queue and one manager in a consistent way.

Right now ReqPaymentEndDetails builds its request with a 60000 ms timeout, which the comment says applies to payment requests for one minute. It then hands the request to VolleyReqManager.getInstance(mContext).addToRequestQueue, tagged with mResponse.getRequestTagName().toString(). Sibling requests such as ReqGetOverallRanking, ReqUserLogOut and ReqUserInfo do the same thing. The project is moving all queuing onto the RequestManager in app.imagecache. I do this as a plain swap of the import and the singleton call in every request class, not with a wrapper or adapter. The call shape is the same: getInstance(Context) and then addToRequestQueue(request, tag).

The request building, the timeout and the tag stay the same, so tag-based cancellation should still work. I still need to check that RequestManager really exposes that method signature. I also need to check whether it cancels by tag the way the old manager did, and whether any remaining VolleyReqManager callers or the class itself should be removed. A test should check that the payment request reaches RequestManager's queue with the expected tag and the 60-second timeout.